Across the codebase, RxJava lambdas passed to subscribe and filter are wrapped in explicit casts such as (Consumer<Object>) or (Predicate<List<Match>>), which also forces extra imports. This is noise that hurts readability. The lambdas should read plainly and behave exactly as they do now.

In SspDetailActivity the toolbar tap is wired through RxView.clicks(toolbar).subscribe with a lambda cast to Consumer<Object>. The lambda scrolls mRecyclerView back to position 0. The cast adds nothing: subscribe's parameter type already lets the compiler infer Consumer for a single-argument lambda. The cast is the only reason io.reactivex.functions.Consumer is imported here. I drop the cast and the now-unused import, and the callback body stays the same.

The same pattern repeats in the adapters, the match and schedule presenters and fragments, and TopicViewHolder. Some of those also carry Predicate casts on filter, and ProfessionalCommentAdapter's Consumer<NewsEntity> cast is the only thing keeping the NewsEntity import alive. I clean those up together. The one thing to watch is overload ambiguity. A bare lambda passed to subscribe should resolve to the Consumer overload, since subscribe's only other single-argument overload takes an Observer, which is not a functional interface, so plain inference is enough. The build should still compile, and the click and refresh behaviour should not change.